On the authentication chooser, once a user taps a profession, nothing checks that the profession's name stays legible against its selected panel. The picked word could wash out into the highlight and become unreadable. The test should guard that the selected name keeps enough contrast to read.

Today authenticationsAreListedAndOpenTheirDetail waits for the five professions and confirms that tv_submit starts disabled. It then taps the first profession and goes on to submit, with no check of how the selected row looks. A selected-state color that clashes with the panel would slip through. I want to check the R.id.name text of the tapped child right after the tap and require a contrast ratio of at least 4.5. The AddFenraLiaActivityTest check on the 分享 tag uses that same threshold and the same TestApp.contrast helper, so the tests stay consistent.

Contrast needs real pixels, so the test must run under GraphicsMode NATIVE. Otherwise Robolectric probably renders nothing meaningful. The selection changes the row's state, so I go through TestApp.laidOut(professions) before reading the child. That makes the measurement come from the post-tap layout rather than a stale one. The assertion message names the failure plainly.